The waybill details view model's method names no longer say what they do. `isLoaded`, `goPay`, `navigate`, `copyCode` and `onWorkAction` are vague or misleading. They should read as the action each one performs, so that callers in the activity and the generated binding make sense at a glance.

I'm renaming the view model's API to describe intent. In this activity there are three call sites. `scheduleTick` reads the loaded flag twice: once for logging and once to decide whether to bump `startTime` and send the next message. The payment confirmation popup's `onResult` callback calls `goPay`. The flag getter becomes `getLoaded` and stays paired with `setLoaded`. The pay entry point becomes `openPay`. Only names change here. The tick logic is untouched: it still stops at `startTime >= sumSecond`, clears the flag, and increments before sending.

The binding class also calls into the same view model, and it has to move in step. `navigate` becomes `showAddressOnMap` for the consignor and receiver address and position views. `copyCode` becomes `copyToClipboard`. The work-action handler becomes `openTrack`. I'm updating every caller instead of keeping the old names as aliases, so that only one vocabulary remains. Any other callers in the project still need a search. A compile-level check is the main test. Beyond that, a test should pin down that the tick still halts at `sumSecond` and that confirming the popup still starts payment.